When a room is opened without the main screen behind it, the owner cannot follow a member from the member's mic menu. Choosing "关注" there goes wrong instead of following. The follow should go through, show "关注成功", and be stored on the backend. The people test should cover this, because the room can be entered this way.

After a follow succeeds, RoomActivity looks up the MainActivity through AppManager when it holds none. It then calls mainActivty.updateFollows(follow_member_id) without checking the result. In the people test the room is launched alone, so findActivity probably returns null. The follow callback then fails on a null reference, and the user never sees the success toast. The main screen only needs updateFollows to keep its own follow list in step. If that screen does not exist, there is nothing to update. So I will skip the call when mainActivty is null, rather than forcing the main screen to open or passing the follow through some other channel.

The test in PeopleTest builds on the step where the owner puts the fan on mic 3. The owner taps mic 3 and chooses "关注" in the RoomMenuCommonDialog. The test then waits for the toast "关注成功" and asserts that BackendServer.store().follows(room(2).ownerId, fan) is true. Checking the store proves the request really reached the backend, not just that the toast appeared. I will also extend the class comment to say the room is opened without the main screen.